The filters dialog has two problems. The save-filter channel is declared with an untyped element, so it does not match the Boolean-typed channel the filter adapters now expect. And when the dialog closes from the view model's close signal, the view model is not told the fragment is closing. The channel's type should be made consistent with the adapters, and the view model should be notified on close so it can do its own cleanup.

In the Kodein module, FiltersFragment creates a single ConflatedBroadcastChannel<Any> and passes it to FiltersFactory. The comment says the factory and both adapters share it. BaseFiltersAdapter now exposes saveFiltersChannel as ConflatedBroadcastChannel<Boolean>?. A channel of Any cannot be handed to that parameter, so I will type the shared channel as Boolean. The events are plain save signals, so Boolean loses nothing. FiltersFactory's parameter probably needs the same type, and I still need to check that.

observeCloseDialog currently calls dismiss() for every value consumed from closeDialogChannel. Its element type is becoming Any?, which matters little here because the value is ignored. Before dismissing, I will call vm.onFiltersFragmentClose() so the view model can reset or persist its state, and that method has to be declared in the contract. I am putting the call in this observer rather than in onDismiss. I have not checked whether other dismiss paths, such as a back press, need the same hook. A test should confirm that a close emission calls onFiltersFragmentClose exactly once before the dialog is dismissed.